Several tests fake a failed TestNG result for Test_Cases.Execute_Configuration by hand with their own inline reflective proxy. The desktop and mobile copies answer different methods. The mobile one returns null for getName, and neither answers isSuccess or getThrowable. Tests that drive the screenshot listener or logFail need one consistent fake failure, optionally carrying an exception.

DesktopTest currently builds an ITestResult with Proxy.newProxyInstance, answering getStatus with FAILURE, getName with "Execute_Configuration" and getInstance with the Test_Cases. Every other method returns null, so isSuccess would return null for a primitive boolean and fail at call time. MobileTest has a terser copy that also drops getName. New tests want to call Test_Cases.logFail with a failed result, sometimes with the CustomException that Master.execute threw. That logFail path probably reads getThrowable and maybe isSuccess, which neither copy supports.

I'm moving the proxy into the Daisy test helper as failedResult(testCases, thrown), with isSuccess false and getThrowable returning the exception or null. DesktopTest then calls it with a null throwable, and its Proxy and ITestResult imports go away. A small helper is better than a full stub class because ITestResult has many methods that no test uses. The desktop assertions stay as they are: destFile under Report/Failure_ScreenShots, non-empty. The helper itself is pinned down by the FlowsTest logFail checks on the report text and the failed-scripts file.